The guide screen builds its intro pages through an RxJava type imported under an unclear short name, `e.a.k`. Sibling screens are moving to the readable library names. This screen should do the same, so it reads clearly and stays consistent with the rest of the app.

Right now GuideActivity inflates three lead pages, lead_pages_1 through lead_pages_3. It emits them through `k.fromArray(...)` and subscribes with `addPageView(this, view)` for each one. The `k` comes from `e.a.k`, an unclear name that says nothing about what it is. Its use with `fromArray` and `subscribe` suggests it is RxJava's `Observable`. The other screens are switching to `io.reactivex.Observable`, and the new ApiService returns that same type. So the fix here is to import `io.reactivex.Observable` and call `Observable.fromArray`.

I am keeping the Rx chain as it is rather than rewriting it as a plain loop. That keeps the change to a rename with no change in behavior. The pages still inflate with a null parent, as the existing comment notes. Two things still need a check: that no other code relies on `e.a.k`, and that the module resolves the RxJava 2 artifact. A test should confirm the pager still gets exactly three pages, in the same order.